The follow-list model describes a user's status bitmap with its own `UserStatus` type, while the rest of the user-info code already has a bitmap representation. The follow list should share that representation so status flags are read the same way everywhere and stay consistent.

Right now `UserFollowModel` keeps `bitMap` as a `UserStatus`, and `getBitMap()` returns that type. The bitmap nested in `UserMineInfo`, `UserMineInfo.UserBitMapDto`, probably describes the same status information from the server. Having two types for one concept means follow-list entries and user-info screens interpret flags separately. I'll retype the field and the getter to `UserMineInfo.UserBitMapDto` and import `com.bx.repository.model.userinfo.UserMineInfo`. I'm not writing a converter from `UserStatus`, since it would duplicate the parsing I'm trying to remove.

The class is `Serializable`, so `UserBitMapDto` has to be serializable as well, and I still need to check that. The JSON field names also need to line up so deserialization fills `bitMap` and doesn't leave it null. Every caller of `getBitMap()` that reads `UserStatus` members has to move to the new type's accessors. Null `bitMap` should stay tolerated. A test should deserialize a follow-list payload and assert that the bitmap flags come through.